The app controller's asset and layout accessors have been consolidated: the separate button and general texture atlases are now one UI atlas, screen height has a single canonical accessor, and label styles are exposed under unified names. The chat bar (mail and select buttons, message bar, text cursor, coin icon, coin counter, and the keyboard-avoidance layout) still calls the old accessors, so it no longer fits the controller's current surface. It needs to draw from the consolidated atlas, fonts and screen height, and look and behave exactly as before.

The chat bar builds all of its widgets in its constructor, pulling art from two places. `getButtonsAtlas()` supplies the mail button regions ("button_mail_red"/"button_mail_grey"), the select button regions ("select_img"/"select_img_press") and the text cursor ("cursor_write_msg"). `getGeneralAtlas()` supplies the "message bar" nine-patch and the "coin" region. The coin counter label uses `getCounterFont()`. Every keyboard-related resize, both in the focus handler and in the timer-driven poller, computes the lift as `getRealHeight()` minus `getDialogs().getVisibleHeight()`, then sizes `messageScroll` and `messageTable` from `getRealHeight()` as well.

The controller now exposes one `getUiAtlas()` in place of the per-purpose atlases, `getScreenHeight()` as the height accessor, and `getWhiteLabelAlt()` for the white label style. Sibling screens such as ChatScreen, StartScreen and CreateGameScreen are moving to the same names, so the chat bar has to follow. I will map each call one-to-one rather than add compatibility shims in the controller. Shims would keep two names for the same thing alive and hide which atlas a region really comes from.

The atlas switch only works if every region this class asks for is packed into the UI atlas under the same name. `findRegion` returns null for a missing name, and a `TextureRegionDrawable` built on null fails later at draw time rather than here. `createPatch("message bar")` needs that region to carry nine-patch split data in the new atlas as well. The mail button sizing keeps the region's aspect ratio, and the comment's 100x80 example assumes that, so the packed sizes probably need to match too. I'd check the pack file for all seven names: the two mail states, the two select states, the cursor, the message bar and the coin.

The height change matters more, because it feeds the keyboard math. `newPos = screenHeight - ksHeight` is compared with `getY()` and with the saved `startY`/`start` values to decide whether to lift or drop the bar. The same value sets the scroll pane height and position. Mixing accessors would offset the bar, so I'll switch every occurrence together, including `savedHeight` in the poller. If `getScreenHeight()` and the visible-height measurement don't share a coordinate basis, the bar lands off by that difference. That needs checking on a device with a system bar.

The inline comment still says "real height of 1920". The arithmetic it illustrates is unchanged, so I'll leave it, though the wording is now slightly stale. The coin counter's new style should be white like before; that is worth confirming visually. Layout constants and listeners are untouched.

A test should cover three things. Constructing the chat bar resolves every region from the UI atlas without nulls. When the keyboard opens, the bar's Y equals `getScreenHeight()` minus the visible height, and the scroll pane height equals `getScreenHeight()` minus 1.2 times the bar height, minus the input bar height, minus that offset. When the keyboard closes, both return to the unlifted values. A check that the coin bar still hides at an unread count of -1 guards the untouched path.